Every job test class repeats the same setup of its own: a handle on the Application, a way to collect the screens the app started, and looper idling. These copies are starting to drift. The push notification tests should use one shared version of this setup so all job tests behave alike.

Right now PushJobsTest keeps a private `app` that it reads from RuntimeEnvironment.getApplication() when the test object is built. Its `started()` helper pulls `shadowOf(app).nextStartedActivity` in a loop until it returns null. MainShellJobsTest and StartupJobsTest have already dropped their own versions of the same kind of helper. AppTest now gives every job test a public `app` getter, so a private `app` in a subclass would clash with it and no longer compiles. I delete it, and the RuntimeEnvironment import goes with it.

I also delete `started()`. The push tests that call it then have to pick up an equivalent from the base class, probably one that drains started activities the same way. I still need to check what the base version is named and that it returns the intents in the same order. `registrationIdOnServer` and `notice` are specific to push, so they stay here. The existing push tests are the pin: after the move they should still see the same started screens and the same registration ids on the server.